The remote screen's test classes each repeat the same setup: starting the fake host, creating a "Living Room" player, opening the remote with a page on top button 2, clicking it, and reading views and text. More screen tests for timers, macros and the rotation page are coming, and copying that boilerplate again is error-prone. The keyboard page also has an untested behaviour. If the user closes the keyboard while the player is still asking for text input, it should stay closed. It should open again only when the player makes a new request.

Right now GesturePagesTest sets itself up. It holds its own mContext, mPlayer and mRemote, and has a @Before that calls Host.begin() and creates player 1 named "Living Room". An @After calls Host.end(), and there are private view and text helpers. RemoteTest carries a near-identical copy of all of this. Every gesture test that needs a specific page calls Host.remote("100002", page), clicks main_tabbtn_2, and runs the host for 300 ms. That is three lines repeated verbatim in the keyboard and both tilt tests. Timer and macro tests would repeat it again, so the common part should live in one place first.

I'll pull it into an abstract base, RemoteCase, which holds protected mContext, mPlayer and mRemote, the begin/end lifecycle, view, text, and a click that performs the click and then runs 300 ms. I considered a JUnit rule, but the tests read the fields directly (mPlayer.setKeyboardMode, mRemote.onBackPressed, mContext.getString). Protected fields on a superclass keep those call sites unchanged. The base's open(page, saved...) appends "100002" and the page after any saved entries, then clicks button 2. This matches what the gesture tests do today and leaves room for tests that seed extra saved data.

RemoteTest already has a private open(String... saved) that keeps an ActivityController and does not click anything. It also treats a lone string as a saved entry, not a page. I don't want it to shadow or clash with the inherited open, so I'll rename it openRemote and update its callers. Its own text helper and the duplicate setup go away. I need to check that its remaining use of RuntimeEnvironment and TextView still compiles once the shared pieces move.

The tilt test currently builds the remote before calling mPlayer.play(2, 600). With open doing both creation and the click, play has to come first, before the screen exists. That should be harmless, since the page learns the player state from the player rather than at creation. Probably, though, and I'll confirm by running it rather than assume it.

For the keyboard, the existing test already shows that setKeyboardMode(2) makes the flipper show child 1. The missing case is the user dismissing it. After mRemote.onBackPressed() I run the host 7000 ms, which is long enough, I expect, for the remote to see the player still reporting the mode. I then assert the flipper is back at child 0 and stayed there. The player then drops to mode 0, another 7000 ms passes, and setKeyboardMode(3) must bring the flipper back to child 1 within 10000 ms. That pins down both halves: a lingering request never reopens a closed keyboard, and a fresh one after the player stopped asking does. If the current page code reopens it on every poll, that code needs fixing alongside the test.

The edge I care about is the difference between "still asking" and "asking again". The test has to pass through mode 0 in between, otherwise a change from 2 to 3 alone would not show that a real new request is recognised. The existing assertions stay as they are: the title reads "Keyboard" and the header is visible after opening, and the no-accelerometer text and invisible seekbar on the tilt page.